In the net disk's main screen, turning the phone needs to be handled cleanly. After a rotation on 外链分享 or 下载列表, the screen should come back on 文件 with its list loaded. When a user cancels a share and moves to 下载列表 before the server answers, they should still see "取消成功！". A rotation must not lose the user's place, and a cancel's result must not go missing.

MainActivity swaps fragments into ui_nd_content from menu items. In the test, 13 opens the share list and 15 opens 下载列表. When the activity is recreated, the fragment manager probably restores whatever fragment was last shown, or restores it only partly, so the screen may not come back to a usable 文件 list. The cancel-share call answers asynchronously. If its callback shows the toast through the fragment, it probably finds the fragment detached once the user has moved to 下载列表, and the "取消成功！" message is lost or the app crashes. I need to look at how the share fragment reports the result. It is probably best to post the toast through the application context, or through something that outlives the fragment, so it is not tied to a view that may already be gone.

To test this, I need a way to recreate a started screen as a rotation would, and to get back the new instance. The test driver will find the controller for that activity and call recreate on it. The test should check four things: after recreating on 外链分享 the 文件 list shows "公开"; sharing for 7 days still opens ShareDetailActivity; cancelling and then switching straight to 下载列表 still produces the toast; and a recreate while on 下载列表 leaves an AllFileFragment in ui_nd_content.